In MainActivity's onCreateOptionsMenu, the menu item for "Edit" sits in a local variable called `setting`. The name suggests a settings entry, which misleads anyone reading the menu code. It should be named for the edit action so it reads like its sibling `shareItem`. The menu itself should not change.

Right now onCreateOptionsMenu adds two items. The one with id 1000, title "Edit" and the ic_menu_edit icon is stored in a local named `setting`. The one with id 1001, "Share", is stored in `shareItem`. Both are set to SHOW_AS_ACTION_ALWAYS. A reader can easily take `setting` for a settings menu, and it breaks the naming pattern `shareItem` sets up. I'll rename it to `editItem`. That keeps the two names parallel and matches the title and icon.

The local is only used for the next two calls, setIcon and setShowAsAction, so a rename inside the method is all that is needed. Ids, titles, icons and show-as-action flags stay as they are, and the comment tying ids 1000 and 1001 to onOptionsItemSelected stays true. Behaviour does not change, so no new test is needed. Compiling it and checking that both action-bar items still appear covers it.